The invest-flow test drives the screens through programmatic calls instead of the way a user touches them. It clicks the home invest entry, the coupon row, the confirm button and the agreement boxes with performClick, and it picks a coupon with performItemClick(null, …). So it would pass even if a real touch never reached those views, or if the coupon list rows were never laid out. The test should pick coupons, including the "no coupon" choice, by touching the rows as they appear on screen. It should also check that the page shows the chosen coupon.

Today the confirm-page helper opens the bid from the home tab with performClick on ll_index_invest. The main test then opens the coupon dialog with performClick on h_red_packet_view and waits a fixed idle(300). It takes the first fragment from the fragment manager, walks the adapter until prizeId is 300, and calls performItemClick with a null view. The confirm button goes through a local tap helper, and tickBox calls performClick on the CheckBox. None of these go through hit-testing or the touch pipeline. performItemClick with a null view never even needs a visible row, and the test never checks what the page shows after a coupon is chosen.

The fix is to route every interaction through ScreenTestUtil.touch, which probably dispatches a real touch at the view's on-screen position. For the coupon dialog I need the actual row view, not an adapter index. I'll add a small helper, couponRow, that takes a prize id. It touches the page's coupon row to open the dialog and looks the dialog up by its tag "RedPacketDialog" instead of relying on it being fragment zero. It finds the adapter position whose InvestPrizeBean has that prizeId, then returns coupons.getChildAt(row - getFirstVisiblePosition()). That maps the adapter position onto the visible child, which is what a finger would hit. The helper opens the dialog itself, so calling it twice gives the second choice a fresh dialog. Whether the dialog is shown synchronously enough for findFragmentByTag to find it right after the touch still needs a look. The old code idled first, so touch probably idles as well.

Touching a row only works if the row is laid out and inside the list's visible area. The default test screen may leave the seeded coupon off-screen or clipped, and then getChildAt would return null or a partly hidden view. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout is 720x1280 and the coupon's row has its centre inside the list. A scroll-to-position step was another option, but it adds moving parts. A fixed screen keeps the test deterministic and documents the assumption in one comment.

To make this more than a different way to click, the test will first choose "不使用红包" via InvestPrizeAdapter.NO_PRIZE_ID. That constant is referenced here and probably already exists in the adapter; I still need to confirm that. It then waits until h_red_packet reads the no_use_red_packet string and asserts it. After that it picks prize 300 and waits for and asserts "10.00元投资返现红包". This replaces the blind idles with checks on visible state and shows that switching the selection updates the label. The confirm button is then touched, and the existing assertions on invest_confirm and the result page's "1,000" stay unchanged.

tickBox switches to ScreenTestUtil.touch(box). It already asserts that the box has width and is shown, which fits a touch-based tap. Its signature widens to throws Exception, since touch probably declares that. Callers in other tests that use tickBox must tolerate the broader exception. If they are JUnit test methods already declared throws Exception, nothing else needs to change, but that needs a check.

The test should pin down several things. A real touch on the home invest entry opens the bid detail. Touching the no-coupon row and then the seeded coupon's row updates the displayed coupon each time. A touch on the confirm button sends exactly one invest_confirm request. The result page shows the invested amount rather than the coupon value. The new imports are InvestPrizeAdapter and Config.